The client's login and download code has three gaps. Without a username or password, login returns silently even when the server location is malformed, so a bad location only fails later and less clearly. If an error occurs partway through form login, the HTTP methods can keep their connections open. And the download code registers the user's credentials for any host and any port instead of only the server being requested. Bad locations should fail early with a service error, connections should always be released, and credentials should apply only to the requested host and port.

In the login routine, when userName or password is null, it returns straight away without checking serverLocation. A malformed location then only surfaces later, in some other call. I want to build a URL from serverLocation plus AUTHENTICATION_IDENTITY on that early-return path and turn a MalformedURLException into a RAMServiceException. I'll use a new code, 10005, so it is not confused with the 10002 used for I/O failures.

On the credentialed path, artifactGet and formAuthPost are local to the try block. artifactGet is released inside the try, but if an exception is thrown before that, or anywhere after formAuthPost is created, nothing releases them. I'll declare both as null before the try and release any non-null one in a finally block. artifactGet will then be released twice on the normal path, since the early call stays in place and getURI() is still read after it. I expect a second releaseConnection to be harmless in this HttpClient, but I need to confirm that. Moving the cleanup into finally, rather than adding a release to every catch, covers every exit path at once.

In the download method, setCredentials uses AuthScope.ANY_HOST and AuthScope.ANY_PORT. I'll scope it to url.getHost() and the URL's port. getPort() returns -1 when the URL has no explicit port, so in that case I'll use getDefaultPort(). This keeps credentials tied to the requested server without changing who supplies them.

Tests should check three things. First, a malformed location with no credentials throws error 10005. Second, both methods are released when login fails at each stage. Third, the credentials' AuthScope matches the URL's host, with the default port used when none is given.